The brand detail "all pics" brand area fields annotated with @BindView carry no view id. So ButterKnife cannot tie them to the layout's views, and the header image, body container, title, info and picture list never bind. Each field needs binding to its proper layout view.

Right now NormalAllPicsBrandArea has five lateinit fields, mImgBrandHeader, mRlBrandBody, mTvBrandBodyTitle, mTvBrandBodyInfo and mRvBrandBodyPics. Each has a bare @BindView with no id. ButterKnife needs the resource id in the annotation to find the view, so these bindings are incomplete. The companion NormalAllPicsBrandArea_ViewBinding already looks up img_brand_header, rl_brand_body, tv_brand_body_title, tv_brand_body_info and rv_brand_body_pics, so the ids to use are settled. I'll pass R.id values to each annotation and import com.torvilia.xretail.brand.R, since that R is probably the one that owns these ids.

The same bare-annotation problem runs across many other holders and binders, so they need the same treatment. The binding class should move to the readable Utils.findRequiredViewAsType call. The types must match the layout. The binding comment notes that rv_brand_body_pics must really be a RecyclerView. A test should inflate the layout, bind it, and check that every field is non-null and of the declared type.